When I edit an existing ad and pick a new image but then leave without saving, the ad's stored image file is already gone, so the saved ad points at a missing picture. Picking an image should only replace the stored one once the ad is actually saved. Until then, the old image must stay intact on disk.

Right now the image import in AdEditActivity copies the picked content into a new timestamped file under filesDir/ads. It then deletes whatever ad.image currently names. For an existing ad that path is the one the store still references. If the user backs out without tapping save, Store keeps the old path but the file is deleted. I'll remember the stored path when the screen loads, as savedImage. During import, I'll only delete the previous ad.image if it differs from savedImage, which means it is an earlier unsaved pick. The stored file is deleted in save(), after Store.saveAd, and only if it differs from the new image. Then savedImage moves forward, so a second save doesn't delete the current file. Deferring the delete to save keeps the copy-before-delete behaviour for failed imports.

One edge case stays open: an unsaved pick is still left behind if the user abandons the screen, so cleanup on exit probably needs a look. The test should open an existing image ad, pick a file, and leave without saving. The stored path must be unchanged and its file must still exist. After picking again and saving, the stored path should point at the new content and the old file should be gone.